When the serial port cannot be opened, the screen still offers a working Connect button. Closing the activity in that state crashes. Even when the port opens, shutdown closes the streams and powers off the UHF module while the background inventory thread may still be reading or writing. Shutdown should be clean in both cases, and the user should not be offered a connect action that cannot work.

Today, if mSerialPort is null after init, onCreate logs "serialport init fail" and returns early. The streams, cmdManager and the inventory thread are then never set up. onDestroy still calls mInputStream.close() and mOutputStream.close() unconditionally, and later mSerialPort.uhfPowerOff(). That probably throws a NullPointerException. In the normal path, onDestroy closes the streams first and only then clears runFlag. It never waits, so InventoryThread can still be inside cmdManager using a stream that has just been closed, or the port can be closed under it.

I'll turn the thread into a field, mThread, so onDestroy can reach it. The new order is: clear runFlag first; if mSerialPort is null, call super.onDestroy() and return; otherwise join the thread, then close the streams and power off. I'll also disable buttonConnect in the failure branch of onCreate so the user can't try to connect. If join is interrupted, I restore the interrupt flag instead of swallowing it. Joining on the UI thread is fine as long as each loop iteration of InventoryThread returns promptly, but that still needs a look. A blocking read with no timeout would stall onDestroy.

Tests should check two things. Destroying the activity after a failed init must not throw. After onDestroy, the inventory thread must no longer be alive before the streams are closed.